The WPL and EC service classes still import Keep, Keep2 and LifecycleOwner from placeholder `unnamed` packages. They should use the real AndroidX annotation and lifecycle types so the annotations apply and the interfaces line up. The page-jump service should also become subclassable.

Today WplPageJumpServiceImpl is annotated with a Keep and takes LifecycleOwner, and both are imported from the `unnamed` package. The provider interfaces use a separate Keep2 from there too, so the annotation the implementation carries and the LifecycleOwner type in its method signatures may not match what the rest of the project uses. I am switching these imports to androidx.annotation.Keep and androidx.lifecycle.LifecycleOwner. I am also making the class `open` so a module can override its jump behaviour, the same way WplPrivacyServiceImpl is being opened.

The other pieces change together with this one. IWplPageJumpServiceProvider and its sibling provider interfaces move from Keep2 to Keep. FragmentManager moves to the AndroidX one, and DisposableBag becomes CompositeDisposable. In ECInternalPersonalApi I keep the name LifecycleHost through an import alias. The `appletDetailLiveData.e()` call becomes `.value`. Every override signature must still match its interface once both sides use the AndroidX LifecycleOwner, so the build itself is the main check. A test should confirm that ServiceLocator still resolves the implementation and that a subclass can override methods.